The cloud directory picker screen, used to choose a destination when saving, copying or moving files, fails to build. It refers to a toolbar field named `toolbarYl`, and it calls fragment manager and transaction methods through single-letter names (`q`, `b`, `a`, `c`) that do not match the readable fragment API. The picker must compile and keep its current behaviour: the right title per mode, breadcrumb titles, stacked destination levels, and back closing the screen once only one level is left. Its sister file picker screen is being fixed in the same way.

The activity sets its title per mode: "保存" for save, "复制到" for copy, and "移动到" for modes 2, 4, 5 and 6. It then pushes either a `TeamPickerFragment` or a `CopyDirListFragment` into `R.id.linear_container` with a breadcrumb title, adding each to the back stack. `onBackPressed` pops a level only when the back stack holds more than one entry. Otherwise it calls `finish()`, so the user never sees an empty container. All of that goes through `toolbarYl` and through calls like `fragmentManager.q()`, `fragmentManager.b()`, `ft.a(...)`, `ft.b(...)` and `ft.c()`. These names are unclear and do not resolve against the fragment library's public methods. `CloudFilePickerActivity` already uses `toolbar.setRightTitle`, so the base class's toolbar field is probably `toolbar`, and `toolbarYl` is a dangling reference.

The intent of each call is plain from how it is used. I will write the named methods: `getBackStackEntryCount()` for the back check, `beginTransaction()`, `setBreadCrumbTitle(CharSequence)`, `replace(containerId, fragment)`, `addToBackStack(null)` and `commit()`. I will also rename every `toolbarYl` use to `toolbar`. I am keeping plain `commit()` rather than switching to a state-loss-tolerant variant, because this is a naming fix and not a change to how the transaction behaves. The same mapping is going into `CloudFilePickerActivity`, `TeamPickerFragment.navigateTo` and `CopyDirListFragment`, so the picker flow uses one vocabulary.

I am keeping the explicit casts. `setBreadCrumbTitle` is overloaded with an int resource id, and the `(CharSequence)` cast makes sure a team name from `SessionManager` goes to the text overload. The `(String) null` passed to `addToBackStack` is redundant but harmless. The mode branching stays as it is. Modes 5 and 6 use "私密空间" as the crumb. Other directory modes ask for the team name of `config.getFolderId()`, which might be null for an unknown id. That behaviour is unchanged, and I will not touch it here. The directory fragment still gets `CloudDirectoryPickerConfig.copy(config)`, and the comment notes that the selected-files list stays shared with `config`.

A test should cover the following. With one back-stack entry, back finishes the activity. With two entries, back pops to the previous level. Each mode yields the expected toolbar title and fragment type in `linear_container`. The breadcrumb title is "示例网盘" for the team picker and "私密空间" for modes 5 and 6. Every push adds exactly one back-stack entry.